The package button's restart lambda and `DynamiteUtils.renderPackageItem` take the click handler as a project-local `Callback` type. The button's `onClick` should use the standard Kotlin zero-argument function type instead, so callers can pass plain Kotlin lambdas without an adapter.

Right now `ButtonRestartLambda` stores `onClick` as a `functions.Callback` and takes one in its constructor, next to the modifier, style, label, count, `changed` and `kind` fields. `DynamiteUtils.renderPackageItem` takes the same `Callback` for its click argument. The restart lambda probably hands its stored fields back to `renderPackageItem` when the group recomposes, so the two signatures have to match. I want both to use `kotlin.jvm.functions.Function0`. The class already imports `Function2` from that package, so the import fits there. The obvious smaller move, wrapping a `Function0` in a `Callback` at the call site, would keep the extra type. It would also put a fresh wrapper object on every call, and if `renderPackageItem` compares arguments, that wrapper could count as a changed value each time.

I only swap the type and leave the field order and constructor shape alone. `DynamiteUtils` also moves off other local types in the same pass, for shapes and ranges. Every place that builds `ButtonRestartLambda` or calls `renderPackageItem` with a `Callback` still needs a look and a switch to a function value. A test should check that `renderPackageItem` runs the passed `Function0` on click. It should also check that a restart carries the same `onClick` instance through.